The Kotlin code uses inconsistent, noisy idioms. There are fully qualified java.util.ArrayList type arguments, throwaway local variables that only feed a scheduler call, needless casts and return@map labels, and unused imports. These should be tidied into idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

In MyDynamicActivity.getData, the subscriber is declared as ResultDataSubscriber<java.util.ArrayList<Dynamic>>, and onSuccess takes java.util.ArrayList<Dynamic>?. In Kotlin, the plain ArrayList resolves through kotlin.collections' typealias to the same java.util.ArrayList. So writing ArrayList<Dynamic> is the same type, and the override still matches the generic parameter. DynamicAdapter already takes ArrayList<Dynamic> unqualified, so this makes the two consistent. The page == 1 replace-versus-append logic stays untouched. I leave it alone.

This belongs to a broader cleanup. Elsewhere, the one-use locals such as f, f1, flowable and seletedValue get inlined. A cast to BaseActivity that is probably redundant goes, along with return@map labels and imports made unused: java.util.ArrayList, ResultData and Flowable. Nothing should change at runtime. The check is that everything still compiles, and that the dynamic list still refreshes on page 1 and appends on later pages.